Calrotro objects lose their data when they pass through a Parcel. Today the Parcelable wrapper writes and reads only an identity key, so bonus, name and user_id come back null after a configuration change, a process restore or an intent hand-off. CalrotroSummary is about to carry its list of Calrotro entries through the same parcel, so each entry must keep its bonus, name and user_id. The write and read layouts must also stay in step, so that data after it in the parcel is not corrupted.

Right now Calrotro$$Parcelable.write puts a single int into the parcel. If the instance is already known to the IdentityCollection it writes the existing key, and otherwise it writes the newly registered key. read reserves a slot, builds an empty Calrotro and registers it. No fields travel, so every unparcelled Calrotro is blank. That was tolerable while nothing nested Calrotro, but CalrotroSummary is about to write its rafikis list by delegating to Calrotro$$Parcelable for each entry, so the blank entries would surface there.

I'll append the three fields only in the new-key branch, right after the identity int, so a repeated instance still costs one int and read still returns the already-built instance for it. The fields are accessed through InjectionUtil.getField and setField rather than accessors, which matches how the Score, PesalinkData and State wrappers reach fields they can't call directly. bonus is a nullable Long, so I need a presence marker: -1 for null, otherwise 1 followed by the long. read takes the null path when the marker is negative. The name and user_id strings go through writeString and readString, which already handle null. The order is bonus, name, user_id in both methods, and I'll update the method comment so it states that layout, since read has to consume exactly what write produced.

A test should round-trip a Calrotro with all fields set and with bonus, name and user_id each null, and check that every field survives. It should also parcel a CalrotroSummary whose list holds the same Calrotro twice and check that both entries come back as one instance with full fields. A further check should confirm that bytes following the object in the parcel still read correctly, which would catch any drift between the write and read order.